The font property editors in the label editor (font size slider, font size menu, line spacing, font name, character spacing) are full of casts that add nothing. Resource IDs are cast to int, floats are cast to float, the control list is cast to a list of controls, and every looked-up font control is cast again to the type that was just requested. This noise makes the code hard to read and hides the real logic. The casts should go, and behaviour must stay exactly as it is.

In FontSizeSliderItem, `refresh` looks up the font control with `findControl(FontControl.class)` and then casts the result to `FontControl`. The `FontSizeSlider` constructor casts `StringResources.DzLabelEditor_fontSize_prop_name` to int before boxing it. The progress handler loops over `(List<BaseControl>) getControls()`. `setFontSizeValue` casts `this.value.value` and the float parameter `fontSizePt` to float before passing them to `FloatConfigValue.isEqual` and `FontSizes.findIndex`. None of these casts changes a type or a value. They only clutter the code, and the same pattern appears in FontSizeItem, LineSpaceItem, FontNameItem and CharSpaceItem, so I am cleaning them all up together.

Dropping the `FontControl` cast only compiles if `findControl` returns the type of the class argument, and if `getControls` is declared to return `List<BaseControl>`. I still need to check both declarations in `ControlMenuItem` or its base, and add the generic signature there if it is missing, since every caller depends on it. The int casts on `StringResources` fields hold only if those fields are already int constants. I also need to confirm that `this.value.value` is a float field on the slider's config value, so that `isEqual` still resolves to the same overload. I am not rewriting any arithmetic. The slider's index-to-position mapping, the pinned last preset and the possibly negative index from `findIndex` all stay as they are.

A test should confirm that nothing changed in behaviour. Moving the slider should still set the same millimetre font height on every selected `FontControl`. A refresh should still show the first control's point size. Setting a value within the tolerance of `isEqual` should still leave the index and position untouched.